The identity inquiry code and its neighbours do their null checks through a helper class imported from a package named `em`, with one-letter methods `f` and `e`. The other files use the same kind of helper, with names like `k_2`, `jj.Consumer` and `em.ObjectRef`. Nobody can tell at a glance what these calls do, and the code depends on that package. I want these classes to use the standard Kotlin runtime null-check helpers under their real names. The checks should behave as before: same parameters, same name strings, same order, no change to the inquiry flow.

In `IdentityInquirer`, the static `inquire` method calls `Intrinsics.f` on every reference argument before it calls `ChequeService.withToken(publicKey).inquireReceiver(...)`. `fetchIdentity` does the same with `f` on `identityCode`, then uses `Intrinsics.e` to check the `Single` built by `Single.create` against a source-text message. The import is `em.Intrinsics`, and it is unclear what `f` and `e` mean without opening that class. From how they are used, `f` is clearly a parameter null check and `e` an expression-value null check. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

Swapping the import and renaming the calls is the smallest change that keeps things working. I could write plain `Objects.requireNonNull` calls, but then the name strings such as "$publicKey", "this$0" and the `create { emitter: Single… }` message would lose their purpose. Behaviour could also drift in ways I'd have to reason about. Keeping the Kotlin intrinsics means every argument string stays exactly as it is. The laziness stays too: the request still goes out only when something subscribes.

The same cleanup belongs in `IdentityPresenter`, `CardReturnTransfer` and `MostUsedRepositoryImpl`. There, `jj.Consumer` becomes `io.reactivex.functions.Consumer`, `em.ObjectRef` becomes `Ref.ObjectRef`, and `k_2` becomes `Intrinsics`. Other files that import from `em` or `jj` still need a look. I also need to confirm the Kotlin stdlib is on the module's classpath, which is probably already true. A test should check that `fetchIdentity` with a null `identityCode` fails with "identityCode" in the message. It should also check that a valid call returns a `Single` that doesn't reach `ChequeService` until it is subscribed.